In the Utils helper class, `getPackageInfo` uses an unhelpful local name `ss`, and the `callBackGame` parameter is misspelled as `rescult_code`. Both make the code harder to read and search. They should be renamed clearly, with no change in behaviour.

`getPackageInfo` builds a three-element String array holding the package name, version name and version code. It returns null if anything throws. The array lives in a local called `ss`, which says nothing about its contents. Separately, `callBackGame` takes a parameter spelled `rescult_code`. The Runnable it queues on the `Cocos2dxGLSurfaceView` instance passes that value to the native `payBackAction`, whose own parameter is already spelled `resultCode`. I'll rename the local to `packageInfo` and the parameter to `result_code`. I'm keeping the underscore style so it matches `billing_index` in the same signature.

These are purely local identifiers. The parameter is `final` and is captured by the anonymous Runnable, so that single reference has to change along with the declaration. Nothing outside the methods can see either name. Method signatures, the native declaration, array order and the null-on-exception behaviour all stay exactly as they are. No call sites need touching, and the JNI binding is unaffected. A simple compile check should be enough here.